The cart screen still calls dialog, number-parsing and database helpers whose names (e_2, u, g0 and single-letter methods) say nothing about what they do. The rest of the app is moving to readable helpers for these jobs, so the cart should use the same ones. It should also read its "sync still running" state from the same place as the other screens, and parse the order total the same way it parses the accumulated total. Nothing the user sees should change: the same progress, alert and message dialogs at the same moments, and the same minimum-amount and empty-cart checks.

CartFragment leans on a helper class called e_2 for most dialogs. It calls e_2.f(e_2.b) to close the progress dialog, e_2.q to show an alert, e_2.v to show a plain message and e_2.w to open the progress dialog. It parses the accumulated price string with u.C0, and it holds the item found for an order line in a variable of type g0. None of these names say what they do, so every time I read this class I have to look up what each call means. Other classes in the project are already switching to readable dialog and price helpers, so keeping the cart on the old names leaves it out of step with them.

The mapping has to keep each call's meaning exactly. Every place that closes the progress dialog (showError, setCheckoutEnabled, showValidationErrors and the final else in the resume path) becomes the dialog helper's dismiss on its progressDialog. The alert in showError stays an alert. The insufficient-minimum notice stays a plain message. The two places that open the progress dialog stay progress calls. Swapping alert for message anywhere would quietly change what the user sees. The line variable becomes io.realm.RealmObject, since PromotionItem.findByOrderLine and the product lookup both hand back stored model objects. I should confirm that both lookups really return something that type accepts.

The order total needs more care. The accumulated price already comes from getAccumulatedPrice() as a string and goes through a parser, but the minimum-amount check reads getTotalPrice() directly as a BigDecimal. The other screens are moving toward string prices on the order header, so I'll route the total through the same parse call as the accumulated price. That keeps both totals handled the same way. I still need to check what getTotalPrice returns now. If it is not a string, this call will not fit, and the header and every other caller have to change with it.

The early return in the screen-title code checks pendingState.isPending(). The other screens now track sync through the sync engine's state, so this check should ask registry.isSyncing() instead. I need to make sure a registry field exists on PurchaseFragment or on this class and that it means the same thing. The title is still set before that return, so the toolbar keeps updating while a sync is pending, and only the checkout-error handling is skipped.

There are a few edge cases. The minimum check is inclusive and compares against an int minimum, so a total of 50.00 against 50 must still pass after parsing. The parser's rounding and scale must not push a borderline total under the limit. The empty-accumulated check uses compareTo against zero, so "0.00" still counts as empty whatever scale the parser returns. The error-message format still passes the int minimum, so the shown amount does not change.

Tests should pin down these points. A total equal to the minimum is accepted and one just below it shows the message. An accumulated total of "0.00" takes the empty path. showError and showValidationErrors close the progress dialog before showing anything, and they refresh the cart only when orderChanged is true. During a running sync, resuming sets the title and returns before handling checkout errors. With a single checkout error an alert appears, and with none the progress dialog is closed.